The immersive-mode branch of X2UnityActivity passes its system UI flags in a jumbled order that mixes layout flags with hiding flags, which makes the call hard to read and check. As a tidy-up, the flags should be grouped readably, with no change to how the screen behaves.

In the else branch, the decor view's setSystemUiVisibility receives an OR of eight View flags: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. The set is right, but the order hides its structure: layout flags sit after the hiding flags, which come first. I want the layout flags first (LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION), then the hiding flags (FULLSCREEN, HIDE_NAVIGATION, LOW_PROFILE), then the two immersive flags, which stay at the end.

Bitwise OR is commutative, so reordering the operands leaves the value passed in unchanged. That is why I only reorder and do not add or drop any flag. Any such change would be a separate behavior decision that does not belong in a cleanup. Nothing else in the method needs to change. This fits the same cleanup pass as the comment rewrapping and the redundant android.os prefix elsewhere. The one thing a test should confirm is that the computed flag value matches what it was before.